The test suite repeats the same setup code across several test classes. The single-picture flow test makes its own picked picture with a hand-written bitmap-to-PNG routine, and it drives the GL renderer by hand (surface created, surface changed, draw frame) to make the share screen produce its output. The several-pictures flow test already does both jobs. This repetition should go, so that each job is done in one place. A later change to how test pictures are made or how a frame is drawn then reaches every flow at once. The single-picture tests must keep passing, with unchanged assertions.

Today the single-picture flow test has a private `picture()` that builds a 120x160 white ARGB bitmap with a red block, writes it as "picked.png" to the app cache, and returns a file Uri. It hands that Uri to `ArtCutOutPhotoSelector.onSelectPictureFinish`. In the share test it calls `onSurfaceCreated(null, null)`, `onSurfaceChanged(null, 64, 96)` and `onDrawFrame(null)` on `screen.sgglView.render` one after another. `MultiPictureFlowTest` already has a `picture(name, color)` that returns a Uri (it is used as `picture("0.png", Color.GREEN).getPath()`), and it has a frame-drawing step of its own. Other test classes are being tidied the same way, with `SGGLViewTest.png` opened up for reuse and reflection moved onto `ReflectionHelpers`.

I'll call `MultiPictureFlowTest.picture("picked.png", Color.RED)` and `MultiPictureFlowTest.drawFrame(screen.sgglView)` from here. I won't move them into a new shared utility class, because the multi-picture test is already where they live. Both have to be static and visible within the package, which still needs a look. The shared picture may not be shaped like the local one; it could be a solid colour rather than a red block on white. I need to check that nothing in this flow depends on the block's position or on the 120x160 size. The same goes for the surface size that `drawFrame` uses compared with 64x96. The share step waits for the next started activity and then checks that `okContainer` is clickable again after the idle, so it probably doesn't care.

After the switch, imports here such as `Bitmap`, `FileOutputStream` and perhaps `Uri` may become unused and should go. `Color` is still used and `File` is still needed for the pictures folder. No new test is needed. The existing single-picture selector-to-prepare flow and the ok-button/share flow have to keep passing unchanged: the selector finishes, the share intent appears, and `okContainer` becomes clickable again after the idle.